When I search the database for precursors similar to several selected sequences, the similar-precursor list shows only the hits for the last sequence. Hits for the earlier ones are lost. The list should show the combined hits for every selected sequence.

Right now the loop over the selected precursors calls isd.setAllSim with the result of oi.getDatabase().getPrecursorBySequence(pc.getSequence(), cutoff). Each pass replaces the previous value, so after the loop getAllSim holds only the final sequence's result. That result then goes to similarListModel.setPrecCursorContainer. The progress bar and status text are set on every pass, so the search itself runs for every sequence. Only the collection is wrong.

I'll reset allSim to a fresh, empty PrecursorContainer before the loop. Without that, hits from an earlier search would carry over. On each pass I'll set it to the concatenation of the current container and the new hits, using a helper, concPC. I need to confirm concPC exists in this class, or write it, and decide how it treats a precursor found by more than one query. It probably shouldn't add the same one twice, and its similarityTo value gets overwritten by the later search anyway. A test should select two sequences with disjoint hits and check that the list model's size equals the sum. A second search should not keep results from the first.